The splash screen that starts Branch and hands deep links to the launch screen still logs through the old util.log.Logger helper, while the app is moving its logging to Timber. This screen's messages therefore go through a different path than the rest of the launch flow, so they are harder to filter and route together. Its logging should go through Timber with sensible levels: ordinary launch and deep-link events as info, Branch and JSON failures as errors with the throwable kept. Messages must still not print the referring params, which may hold a token.

SplashScreenActivity reads branch.firstReferringParams, sets up a Branch session, and fills an Intent for LaunchActivity with either a non-Branch URL or the referring params. Along the way it logs through util.log.Logger. It uses Logger.log for a first launch after install, for a deep link with a non-Branch URL, for a clicked Branch link, and for hideSystemUi. It uses Logger.logThrowable when a Branch error has a message, Logger.logError when it has none, and Logger.logThrowableWithMessage for a JSONException. LaunchActivity is moving to Timber at the same time, so leaving the splash screen on Logger would split one flow across two logging paths.

I map each call directly. Logger.log becomes Timber.i. logThrowable becomes Timber.e with the throwable. logError becomes Timber.e with the message. logThrowableWithMessage becomes Timber.e(je, message), so the exception stays attached. I could route everything through one level, or keep a thin wrapper around Logger, but the old calls already tell info apart from errors. Timber's own overloads keep that split without an extra layer, and Timber's import only has to replace Logger's here. The util.log.Logger import goes away.

The token rule has to hold. The clicked-link branch still logs only a fixed sentence, and the comment explaining why stays next to it. The non-Branch URL is still joined into the message string. I should check whether Timber reads a message as a format string when no args are passed, in case a URL with '%' gets mangled; passing it as a %s argument would avoid the question. For any of this to reach output, a Timber tree has to be planted at startup, probably in the application class, and that still needs a look. Record360Application gains Branch imports, so it is the place to check. In a test I would plant a recording tree, then confirm that the Branch error, the missing-message case and the JSON failure log at error level with their throwables, and that nothing from the referring params gets logged.